The text watcher on the XYZ URL field in the add-custom-map dialog comes from a class with an unreadable name, `q2_2`. I want it named after what it does, so this dialog and its other users are easier to read and maintain. Behaviour must not change.

In `AddCustomMapDialog`, `xyzUrlField` gets a text watcher built as `new q2_2(AddCustomMapDialog.this, 4)`. The watcher is handed the owning dialog plus an integer selector, 4, which probably chooses which owner-specific reaction runs when the text changes. The name `q2_2` says none of this. The need is only readability. Nothing here points to a behaviour fault.

I am renaming the class to `OwnerTextWatcher` and keeping its constructor signature and the selector value. That way the call site changes only in the type name and the import. I am not splitting it into a separate watcher per owner, because that would touch every other user of the class and risk changing behaviour. The class itself has to be renamed in its own file, and every other reference in the project still needs checking and updating. A build should compile cleanly. A quick check should confirm that typing in the XYZ URL field still triggers the same dialog reaction as before.